Posting works, but nothing records how a post is submitted. Product analysis needs each submission logged as an event: what kind of post it is, whether it succeeded, its visibility as a readable name, whether it has pictures, where it came from, and any linked course or column.

Right now EventTracker has one entry point, trackEvent, which takes a Context, an event name and a string map and only writes them to the log. The post screen has to report a submission with several distinct fields: kind, outcome, visibility, whether there are pictures, source, and the linked course id and title. Packing all of that into a string map at every call site would repeat the same work each time. So I'll add a dedicated trackUgc that takes those fields as named nullable parameters and logs them together. It needs no Context, which the view model doesn't always have on hand.

Visibility comes through as the post's privacy int. I'll map it with a small privacyName: 1 becomes "公开", 4 becomes "仅自己可见", and anything else gives null instead of a guess, so an unknown value shows up as null in the log. A test should check both mappings, an unmapped value returning null, and that a submission fires trackUgc once with the expected fields.